The view interface behind the "my videos" screens is named VerifyCodeView. It only supplies a paging create time and receives tagged-video results, so the name misleads anyone reading the tagged-videos and uploaded-videos activities or the presenter. It should be named after what it actually does.

Right now MyTagsVideoActivity implements VerifyCodeView. Its getCreateTime hands the paging cursor to MyVideoPresenter, and its comment names that interface. The interface itself declares only getCreateTime and deliverResult(TagVideoEvent). That contract has nothing to do with verification codes, so the name probably just stuck around after the interface was reused. I want a name that matches the presenter it serves, so I'm renaming the interface to MyVideoView. I'm not adding a parallel interface, because that would leave two names for one contract.

Since this is a plain rename, every user has to follow it. That means MyVideoPresenter's type parameter and constructor, MyUpLoadVideosActivity, and this activity's import, implements clause and comment. The same cleanup applies to InviteView in MyImportVideoActivity, which moves to MyStadiumVideoView. Other users of the old names still need a search. There's no behaviour to test beyond a clean compile and the lists still paging as before.